The job tests drive screens by calling performClick on views such as the add-group row and the confirm button. performClick fires the listener directly. It skips the touch path a real user goes through, so a test can pass even when a real tap would fail: a view might be covered, might not be laid out under the touch point, or might be missing touch handling. The group-from-card test should press the add row and the confirm button the way a finger would, so it only passes when a real user could do the same.

Right now the test builds GroupActivity for a stack. It waits until a GroupAddItemView has nonzero height, then calls performClick on its box_root. It types "Clients" into the name input and sends IME_ACTION_DONE. It waits for a GroupItemView row showing "Clients" and asserts its checkbox is checked. Then it calls performClick on btn_confirm once that button reports isClickable. Finally it checks the store to see that the stack's group_ids equals just the new group. Both presses go through performClick, which calls the click listener without any touch dispatch.

The other job tests are moving to a shared Finger.tap helper in kr.co.lantadex, which the capture, link and card-book tests now call for their presses. I'll use the same helper here so every job test presses views the same way, and I won't hand-roll MotionEvents in this one file. Both taps stay behind the existing settled waits, which already require the row to have height and the confirm button to be clickable. That matters because a touch-based tap probably needs the view laid out where the touch lands. The text entry stays as it is: setText followed by onEditorAction for DONE already stands in for the keyboard.

The test should still pin down the same outcomes. The new group row appears checked. After confirming, the stack's group_ids contains exactly the new group's id. If the tap doesn't reach the view through touch dispatch, the settled waits should fail instead of the test passing quietly.